In dynamic binding, a bag whose next station is not among the tray's pre-bound unload stations prompts the operator to revise the destination office. Searching for a destination on the revise screen fails, because the service cannot build that request. Operators need the search to return candidate destination grids so they can correct the office and continue binding.

DynamicBindService picks a request builder with a switch on the request number. It covers querying roads, containers and unload stations, confirming and viewing pre-binds, replacing a container, unbinding a container and a few others. There is no case for REQUEST_NUM_QUERY_DES. When the revise-destination screen sends that request, the switch probably leaves requestBuilder unset, so nothing is built and the destination list never appears. The fix is to add that case, returning a new DynamicBindQueryDesBuilder, and import it like the other builders. I keep the existing pattern of one builder per request number rather than reusing the container-bind destination builder. That keeps the dynamic-bind request shape in its own place, and that shape may differ.

The new builder and the REQUEST_NUM_QUERY_DES constant still need checking, to confirm the constant is what the revise screen sends. The test should drive the whole flow. Scanning a bag bound for an off-route station triggers the "修改寄达局" question. Confirming it opens DynamicBindReviseDesActivity, and searching there opens ContainerBindSelectDestinationOrgActivity with the expected grid rows. The test then goes on to tray replacement to make sure the later flow is unaffected.